Several lifecycle observer classes carry unclear names made of dollar signs and numeric suffixes, for example AdmobN$showNativeAD$2. These names say nothing about what the classes do, so call sites are hard to read and to search. Give them descriptive names that match their purpose, and keep behaviour unchanged.

NativeAdHolder registers an observer on the owner's lifecycle when the referrer rule is enabled and unit IDs exist. It does this through AdmobN$showNativeAD$2, which takes the holder, keepAdOnHide and the owner. That class's own doc says it refreshes the backup ad on stop, may schedule DelayedFlush1000Job, and frees the holder on destroy. The name tells a reader none of that, so I rename the class to NativeAdLifecycleObserver. I keep the package, the constructor signature and the argument order, so the instantiation here changes only in its import and its type name. Inlining it as an anonymous class is the other choice, but that would bury a non-trivial observer inside the holder.

The same cleanup covers the animator observers. createFloatAnimator in AppUtilsKt needs its import and construction updated for FloatAnimatorLifecycleObserver, and the int variant becomes IntAnimatorLifecycleObserver. I still need to check for any other references, including reflection or keep rules. A compile plus an existing lifecycle test should show that stop and destroy behave exactly as before.